GameCanvas's comments have become hard to trust. Several fields and the class itself carry two to four stacked doc comments that repeat or partly contradict each other. Some inline comments name identifiers that do not exist, such as ProcessPaint, cellHeight, stepX, storyRole, freeLevel, unlockedLevel and leisureLevel. The drawPlotSpeaker doc calls its parameter a menu state when it is a stage. The shared font is built from bare numbers, and the off-screen buffer field has a stray "2" in its name. Tidy this up so each member has one accurate description and reads plainly. Behaviour must not change.

The class-level doc comment is really several paragraphs written at different times, plus two loose line comments above it, and they say the same things in different words. The same pattern shows up on screenWidth, table, ziImage, sprites and currentPlotStage. Each has two javadoc blocks in a row, and a tool will only attach the one nearest the declaration, so the earlier block is effectively dead text. The font field is worse: four comments all explain that Font.getFont(0, 0, 8) means system face, plain style, small size. I want one merged block per member that keeps every distinct fact, such as the half-size fields needing to stay in step and ziImage staying null on failure, and drops the repetition.

For the font, the cleaner fix is to write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL directly. The comments existed only to decode the literals, so once the constants are in place they can all go. SpriteData builds its static font the same way, so I'll change it in step to keep the two readable and consistent. The values are the same MIDP constants the comments already named, so the font that comes back doesn't change.

Several inline comments refer to names that aren't in this class. The SCREEN_W note talks about ProcessPaint, but the method that clips and fills is paintScene. The transition comments use cellHeight, h, stepX and stepY, while the fields are transitionCellHeight, transitionHeight, transitionStepX and transitionStepY. In the case 5 branch, the comment mentions storyRole and freeLevel. The code actually calls loadRoleData(currentPlotStage) and loadOpponentData(reachedStage) in story mode, and the other branch is described in terms of aiLevel. The save-loading comment mentions unlockedLevel and leisureLevel, but the call is selectAreaForStage(aiLevel), placed before saveDate is read. I'll rewrite each comment to match what the adjacent code does, not just swap names. The drawPlotSpeaker doc says "menu states 3, 4 and 6", but the method switches on its stage parameter, so those are stages.

bufferImage2 is created in createBuffer and cleared in the release method. The suffix suggests a first buffer that this class doesn't seem to have. Before renaming it to bufferImage I need to check that no other field here already uses that name, or the rename would clash. The field is public, so I also still need to search the rest of the project for bufferImage2 and update any reference outside this file.

I'm choosing to edit comments rather than keep the older blocks alongside corrections, because stacked blocks are what caused the drift in the first place. A leftover stand-alone "Game Logic State" line comment sits among blank lines and labels nothing, so I'll remove it. I'm deliberately not touching the literal 240 and 320 in paintScene. The comment documents that quirk, and fixing it would change behaviour, which is out of scope here.

There's no logic to test directly. The main check is that everything still compiles after the rename, including any external users of the field. A simple assertion that GameCanvas.font and SpriteData.font report the same face, style and size as before (system, plain, small) would pin the constant change. After that, a run through a screen that uses createBuffer and its release path should confirm the buffer is still created, filled black and dropped as before.